Each enquiry and lookup screen checks its own fields for blanks before submitting. The hire and full-truck enquiry screens do this with the same copied loop, and LR status checks differently. Blank fields should be caught in one consistent way that names the missing field to the user.

Right now HireFragment and FullTruckFragment each trim every field's text into an array. When a value is empty, they call host().showToast with "Fill in " plus that field's hint and return. LrStatusFragment instead checks etLr.length() == 0 and shows "Enter the LR number". That check runs on the untrimmed text, so a run of spaces gets past it and is then trimmed down to an empty LR number. Form already builds these fields and holds a context, so I'll put a required(EditText...) method on Form. It returns the trimmed values, or null after toasting "Fill in " plus the hint of the first empty field. Callers can then just bail out on null.

I'll toast from Form's context directly rather than through host(), because Form probably has no link to the host. Callers in all three fragments need updating. LR status will then say "Fill in LR number" and will catch blank-with-spaces input. A test should check three things: whitespace-only input returns null, the first empty field stops the scan, and values come back trimmed and in order.